The group chat screen positions its comment box and its two scroll buttons through layout helpers whose names do not say which corner the given coordinates anchor to. The values passed are bottom edges, but nothing at the call sites reflects that, and the box comment wrongly calls it a "position". Each placement should clearly state its anchor corner, matching the convention used elsewhere, such as in the comment box.

In onLayout the list sits at the origin. The comment box gets getMeasuredHeight() as its coordinate, which only makes sense as a bottom edge: onMeasure leaves exactly the box's measured height below the list. The scroll-latest button gets the box's getTop minus contentPadding, centred horizontally, which is again a bottom edge. The scroll-down button gets the layout height minus padding minus the box's measured height, with width minus padding as its right edge. These go through placeAt and layoutEnd, names that hide the bottom anchoring. I want every bottom-left placement to go through setOffset and the bottom-right one through layoutBottomRight. The comment box's own onLayout is being brought into line the same way, with top-left placements using layoutTopLeft and the avatar and input using setOffset. I still need to check that each ViewUtils helper really anchors the way its new name says, and to update every other caller of the old names, which probably exist beyond this class.

The arguments themselves stay as they are. The scroll-latest button still reads the box's getTop, so the box must still be laid out before that block. The scroll-down button depends only on measured sizes. A test should measure the layout with fixed sizes and pin down that the box's bottom equals the layout height. It should also check that the scroll-latest bottom sits contentPadding above the box top, and that the scroll-down right edge and bottom match the computed values.